The F3 extension test in OrderTest checks only that the listed extension row contains "待支付". That says little about whether the extension is really shown under the room. The test should also confirm the row shows the extension's date range and a visible pay button, so an unpaid extension can actually be paid.

Right now roomStaysOnAndTheExtensionIsListed opens the history screen and waits for the historycontinuelist adapter to hold exactly one item. It then checks the first row's texts for "待支付". A status word can appear in many layouts, so it doesn't prove the row describes the right extension or that the member can act on it. The doc comment also says the extension is "then deleted", which the test never does.

I'll build the row view once and keep it. I'll assert that its texts contain the range "12-16（续住开始）——12-18（续住结束）", which is the two-night span the stay should have. I'll also assert that the gopay view is VISIBLE, which ties the unpaid state to something the user can press. I'm passing Screen.texts(extension).toString() as the assertion message so a failure shows what the row actually rendered. Deletion isn't covered, so the comment will describe only listing the unpaid extension under the room.